Many Robolectric screen tests each build the same on-duty cashier by hand, with a uid, a name and an empty rights list, and then assign it to the session. The duplicated setup clutters every test and has to be edited in many places if cashier sign-in ever changes. Tests should put a cashier on duty in one short, shared call.

Right now ProductAddTest, like the customer, pass-product and ProductAddNew tests, constructs an SdkCashier, sets uid 1 and the name "Demo", clears its auths with Collections.emptyList(), and stores a new CashierData in UserSession.cashierData. The same five lines are copied in each of them. I'm adding a small final helper class in the launch package next to StandIns, with a static signIn(uid, name), and each of those tests will call Cashiers.signIn(1, "Demo"). ShoppingCardPayTest never sets a name, so the helper accepts null and leaves the cashier without one. I'd rather have this than a JUnit rule or base class, because the tests differ in where they do setup (some in @Before, some inside the test) and a plain call fits both.

In this file the UserSession, CashierData, SdkCashier and Collections imports become unused and should go, with an import of launch.Cashiers added. Some other tests still use UserSession directly, so they keep that import. Behaviour should not change at all, so the existing assertions are the check: the tests should pass exactly as they did before.